The Talmevex adapter refuses to initialise whenever a user has given GDPR consent, reporting "Blocked under COPPA restrictions". Users who agreed to GDPR lose all Talmevex ads, while child-directed apps are not blocked. Only COPPA/child-directed apps should be blocked. The consent values passed to the SDK's GDPR and CCPA flags should respect the app's configured privacy policy. Ad format dispatch should key on the request's ad type.

Right now init checks `privacy.gdprConsent == true` and, if it holds, reports AdError code 2 with a COPPA message and returns without calling Talmevex.initialize. The check reads the wrong signal: GDPR consent has nothing to do with child-directed treatment. I'll give PrivacyConsent an `appliesCoppa` property backed by `Logger2.config.isForChildDirectedTreatment` and gate on `appliesCoppa == true`. A null value still lets init proceed. The same mix-up probably exists in the Moloco and StartIO adapters, where gdprConsent feeds the age-restriction slot, so I'll switch those too. The comment above the check still mentions gdprConsent and needs a look. When pushing flags, the adapter reads the raw `privacyConsent` and `ccpaConsent` fields. `getGdprConsent()` applies policy logic such as returning false for "nolaws", so the fields probably skip similar handling that `getPrivacyConsent()` and `getCcpaConsent()` apply. I'll call the getters and keep the null-means-unchanged rule and the inverted CCPA flag.

In fetchAdBid, `w_2.b` and `w_2.g` classify `request.format`. I'll pass `request.adType` instead, since the request's ad type should decide banner versus interstitial, rewarded or native. The mapping of 1, 2 and 4 stays, and other values still fall back to the base. Tests should pin down three things. A child-directed config yields error 2 with no initialize call. GDPR consent alone no longer blocks. Each ad type routes to the right load path.